Tablet detection and a few related helpers (capitalization, Picasso builder setup) are called through the AppUtils grab-bag. These callers should move to the dedicated ZohoOneUtils home so these helpers are reached one consistent way, without changing any phone or tablet behavior.

In DeviceFilterBottomSheet, onViewCreated asks AppUtils.isTablet(context) and, on tablets, hands the view and the dialog cast to BottomSheetDialog to AppUtils.setBottomSheetForTablet. Several sibling screens follow the same pattern: bottom sheets, the what's-new dialog, adapters and presenters. The goal is to route tablet detection through ZohoOneUtils. Here only the isTablet call changes. setBottomSheetForTablet stays on AppUtils, so the AppUtils import has to stay, and I add the ZohoOneUtils import next to it. I prefer this narrow swap to moving setBottomSheetForTablet as well, because moving it would touch every bottom sheet at once.

The condition's meaning must not change. ZohoOneUtils.isTablet probably needs to accept the same nullable context and return the same answer AppUtils gave, and that still needs checking. A test should pin that the tablet adjustment runs on a tablet-sized configuration and is skipped on a phone.